Question rows in the topic list are unreliable when more than one list is alive or when questions have sub-questions. A row decides things like report-error visibility, difficulty text and draft/score visibility from the book of whichever list was opened last, not its own. A parent can pick up unrelated questions as sons when one id is a substring of another. A parent whose sons aren't loaded can crash the bind. Recycled rows can show a stale report badge or tag strip. Each row should follow its own book and its real sons, and re-binding should not pile up listeners.

Today the adapter keeps the book id in the static field sBookId, which every constructor overwrites. The static ViewHolder has no reference to its adapter, so in init it calls BookUtil.isExamScience(sBookId) and BookUtil.isChineseBasic(sBookId) to decide report-error visibility, the difficulty text and whether the draft book and score are hidden. With two adapters alive, every holder reads the id of whichever adapter was constructed last. The holder already gets an InitData on each bind, so I read the book id from there through initData.getBookId(). I need to confirm that InitData actually carries this adapter's bookId wherever it is built. Making the ViewHolder non-static would also give it the adapter's bookId, but that touches its construction for no extra gain. I keep sBookId assigned and rewrite its comment so it no longer claims the holder depends on it.

In convert, the son lookup scans the whole list on each bind and tests sonIds.contains(bean.getQuestionId()). This is a substring test on the raw id string, so a short id that appears inside a longer one matches. Rather than parse the id string, whose separator format I would have to assume, I add a second condition: the candidate's parentQuestionId must equal the current question's id, compared with TextUtils.equals so null ids do not throw. One edge I accept is that a real son whose parentQuestionId is missing or wrong is no longer collected. The parent branch matches by exact id with equals, so I leave it alone.

When a question has a non-empty son id string but none of its sons are in the loaded list, sons stays null. The holder then passes that result to addAll, which would throw on a null list. I add a null check on initData.getSons() next to the isEmpty test, so the list carries just the question itself. The son branch has a matching edge: it adds getParent() at index 0 even when it is null. I leave that as it is.

In the branch that already hides the collect button, the corrected marker and the original-question link, rlReport and mFlowTagView are never set. A holder recycled from a row that showed them keeps them visible. I hide both there, the same way as the other controls.

At the end of init, every bind calls addOnAttachStateChangeListener on mQtQuestionView, so a holder bound many times collects that many identical listeners, each logging on detach. I add a per-holder boolean, attachListenerAdded, so the listener is registered once. Moving the registration into the holder constructor would also work, but the flag keeps the code where it is and fits every copy of the adapter.

The same adapter exists in several modules with the same faults, so each copy gets the bookId read from InitData, the parentQuestionId check, the null guard on sons and the listener flag. Tests should create two adapters with different book ids and check that each row's report-error and difficulty display follows its own book. They should check that an id that is a substring of a son id, but whose parent is a different question, is not collected. A parent whose sons are not loaded should bind without error. Re-binding a holder should leave exactly one attach listener, and a recycled holder bound into the hiding branch should have rlReport and mFlowTagView gone.